When a community is picked on the change-community screen, the result sent back to the caller carries the choice only inside the "search_key" parcelable. Callers that read plain BBS_CODE, BBS_NAME and PAGE_STYLE extras get nothing. The screen also posts its ChangeBbsEvent through an unclearly named `vq.c` bus call instead of the standard EventBus. Both callers and subscribers should reliably see the selection.

Right now the selection leaves in two ways when the user confirms. One is a ChangeBbsEvent posted through `c.f().q(...)`, where `c` is an import from `vq`. The other is an activity result whose only payload is a CommunityChannelBean under "search_key", holding the code, name and page style. The `vq` name is unclear. Related classes, such as the photo preview, publish, detail and leader-list screens, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I switch the import and the call here the same way, keeping one bus for all subscribers.

The fragment itself uses the keys BBS_CODE, BBS_NAME and PAGE_STYLE for its arguments, so callers probably expect the result in the same flat form. I keep the "search_key" parcelable for existing readers and also put the three values as plain extras taken from the same bean, so both forms match. A test should select a community and check that the result is RESULT_OK. The parcelable and the three extras should hold the same code, name and page style, and exactly one ChangeBbsEvent should arrive on the default EventBus.